The request interceptors in the bridge are written against unclear single-letter retrofit2 types and methods (E, E.a_2, d_2, chain.a) instead of the library's named interceptor API. They should build against the named API, with request behaviour unchanged, so the code compiles and stays readable.

CookieHeaderInterceptor extends SafeInterceptor and overrides interceptRequest, taking an E.a_2 chain and returning a d_2. It copies the request into a builder, adds cookies taken from the shared WebView CookieManager, and hands the built request on with chain.a. A null or empty cookie string adds no header, and the request goes on either way. These names are hard to read. The rest of the package is moving to Interceptor, Interceptor.Chain, RawResponse and chain.proceed, so this file has to match the new abstract signature in SafeInterceptor or it will not compile.

The fix is only a rename: change the imports, make the override return RawResponse and take Interceptor.Chain, and call proceed with builder.build(). The cookie logic and the androidx.core.math.a_2.h() call in the catch path stay as they are. A test should check that a cookie present for the URL gives one Cookie header on the proceeded request, and that no cookie leaves the request unchanged.